When the app is installed from an AppsFlyer invite or campaign link, the link's screen never opens. After the splash and onboarding the user lands on the main screen. The linked screen should open once the splash moves on, and the link should still be kept as the install's invite.

On a first start, the splash presenter looks up the invite link. The lookup has a 5-second timeout on the background scheduler, and any error becomes `BingoProvider(Failure(UnknownError()))`. The outcome goes to `analyticsEventLogger.logInviteLinkResult` and is then turned into an observable. Logging is the only thing done with the result, so `openLinkOrMainScreen` probably never sees a link and falls back to the main screen. I'll add a second `doOnSuccess` that passes the result back to the presenter through a `MultiTypeHolder(22, this)` consumer. What `MultiTypeHolder` and the 22 mean is unclear from the name; I need to check it routes to the presenter method that stores the link. I won't navigate right in the callback, because that would cut off the onboarding. A timeout or failure arrives as a `Failure`, which should still lead to the main screen. Later starts skip the lookup entirely.

The lookup only gets a link if AppsFlyer feeds it. So `DeepLinkHandler.handleCreate` registers the conversion listener and sets the OneLink invite template. Reported links are persisted with their UTM params and complete `linkSubject` and `resultSubject`. A report with no link ends `linkSubject` with an error, but only while the lookup is still open. The test should fake a conversion with a `deep_link_sub1` payload, then open the splash and tap continue on the onboarding. It should assert that a `LinkHandlingActivity` starts carrying the parsed deep link, and that `lastInviteLink` has UTM source "friend".